The chat screen's message handler no longer matches the classes it drives. It calls sender, adapter, invite and billing-bean methods that the current message sender, chat adapter, invite sender and balance bean do not offer under those names. The send branches are also crossed: a voice send (sendType 1) goes out as an image, and album or camera photos (sendType 2 and 3) go out as voice with the chat target. The handler should compile against today's APIs, route each send type to the matching kind of message, and read rates, balance, blacklist flag and online state from the right bean fields.

Right now the handler holds almost all of the chat screen's async flow. It sends gifts, starts and stops the two voice-playback timers, forwards invites after an ask response, stores anchor rates from `resultList`, checks balance before paid sends and calls, and dispatches the actual send by `sendType`. Every one of those paths goes through an outside collaborator. Those collaborators have moved on. The activity's `messageSender` is probably an `XmppMessageSender` now. `BalanceBean` comes from `app.data.model`. The adapter's playback hooks are no longer `onPlayStart`/`onPlayStop`. The sibling `ChatMessageHandler` is already being moved to `enterEditMode`/`exitEditMode`, `sendPlainText` and `sendVoice`, so this handler should follow the same vocabulary.

The more serious problem is the send mapping, not the names. The activity documents `sendType` as 0 text, 1 voice, 2 album photo, 3 camera photo. Today type 1 calls `sendImage` with a "host:port" string, and types 2 and 3 call `sendVoice(path, chatTarget)`. That is inverted. I'll send type 1 through `sendVoice` with the host:port string. Types 2 and 3 go through `sendImage` with the file path and `activity.photoCharge`, which defaults to "免费" on the activity. The same inversion appears twice: once in the post-payment branch and once in the `success == "1"` branch further down. Both need the same fix, or paid and unpaid sends will behave differently. The inline comment that calls the host:port value "the image argument" then reads wrong. I should probably reword it while I'm here.

Gifts change shape too. `sendCustom(content, chatTarget, value)` becomes `sendGift(content, value)`, so the target is no longer passed. That holds for the arg1-as-string gift case and for the `sendType == 4` "giftId$$giftName" path. The invite path after `OnAskRsp` moves to `sendInviteAt` with the same three arguments.

For the bean reads I'm mapping onto the generic accessors. `getChargeType`, `getVideoRate` and `getVoiceRate` become `getAttrK`, `getAttrL` and `getAttrM`. Balance becomes `getAttrN`, the blacklist flag `getAttrI`, and online state `getAttrO`. These names say nothing about meaning, so this is where a slip would be silent. I'll apply the mapping consistently across case 201, the two balance checks, and the four call-check cases that read `callCheckList`. Before relying on it I still need to confirm in `BalanceBean` which attribute carries which server field. I'm not adding named wrappers here, because the bean is shared and other callers probably use the same accessors.

Control flow stays as it is: the empty-list guards, the "0" fallbacks in case 201, the `> 0` balance gate, and the gender and rate comparisons. Only the call targets move. The voice timers still null-check and recreate their Timer pairs. Only the adapter hook names change, in both the start and stop paths for own and other voice.

A test should pin down the dispatch table. Type 0 sends the input text as plain text. Type 1 sends voice with exactly "host:port". Types 2 and 3 send an image with the right path and `photoCharge`. Type 4 sends a gift with "id$$name" and `giftValue`. Each should behave identically in both send branches. A second check should feed a bean list and assert that `chargeType`, `videoRate`, `voiceRate`, `balance` and `onlineState` land from the intended attributes. It should also check that starting and finishing each voice countdown puts the adapter into edit mode and takes it back out.